Our adapters and activities fetch the layout inflater by passing the literal string "layout_inflater" to getSystemService. This happens in BillListAdapter2's three constructors and in many other places. A typo in that hand-written key would go unnoticed by the compiler and lint, and would only show up as a null inflater at runtime. Every lookup should refer to the platform's named service key instead of a raw string, with behaviour unchanged.

Right now each BillListAdapter2 constructor casts the result of getSystemService("layout_inflater") to LayoutInflater. One constructor stores it in syInflater and the other two store it in inflater. The string happens to match the framework key, so behaviour is correct today. The trouble is maintainability: a bare string gets no compile-time check, and lint can't infer the return type from it. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it changes nothing at runtime. I could have gone further, to LayoutInflater.from(activity) or to getSystemService(LayoutInflater.class). That would also remove the casts, but it touches more, and the onDestroy identity checks in the SYBillers and SYServices activities compare a stored inflater against getSystemService(...) with ==. I'll keep the exact call shape and swap only the argument.

This file needs an import of android.content.Context. The same substitution has to be applied to every other "layout_inflater" occurrence in the project, in the other adapters, callbacks and the activities' onDestroy checks. Any remaining occurrences still need to be found with a search. A test only needs to confirm that the adapters still inflate rows, meaning the inflater fields are non-null after construction.